The helper holding the logged-in user's stored ids is called `UserInfo2`. The name is unclear and says nothing about what the class represents. Rename it to `CurrentUser` throughout so readers can tell that call sites read the current user's name and id.

In this base fragment, `requestLoginForResult` checks `UserInfo2.getUserName().isEmpty()`. It starts the login intent only when the name is empty. Otherwise nothing starts and no result comes back for the request code. Other places read the same holder: coupon list requests send the name as the "tel" parameter, `NaviActivity` builds its sign and user_id from it, `DataLoader` fills a default "tel", and `BaseActivity.getUserInfo` returns `UserInfo2.INSTANCE`. The only problem is the name. The "2" suffix is unclear, and the class is really the stored ids of the logged-in user.

I'm doing a plain rename rather than wrapping the old class or keeping an alias. An alias would leave two names for the same thing. In each caller the change is just the import and the reference, and the login condition and request parameters keep their meaning. `BaseActivity.getUserInfo` keeps its method name but now returns `CurrentUser`, so callers that name that return type probably need updating. I still need to search the rest of the project, including Kotlin and any reflection or proguard keep rules, for leftover references. There is nothing new to test beyond the build passing and login gating behaving as before.